The local variable for the "items" array in the bargain list parser is called `items_jsonArray`. That snake_case name clashes with the camelCase names in the rest of the code and is easy to misread. It should get a clear camelCase name, matching the sibling response parsers, with no change in behavior.

Today the parser reads "total" from the result and then takes the "items" array into `items_jsonArray`. It null-checks the array, caches its length and walks each entry into a `Bargain`. The name is the only problem. It mixes underscores with camelCase and adds a type suffix, and sibling parsers use similar ad hoc names like `items_Array`, `vct_jsonArray` and `temp_json`. I'm renaming it to `itemArray`, and I'm using the same name in the rank-sale parser so both "items" readers match. Shortening it to `items` would be too close to the JSON key string, which hurts readability.

This is a pure rename. The keys read, the null check, the cached length and the early exit on a missing key should all stay as they are. The name is local to the method, so nothing else has to change. Since behavior is unchanged, existing parsing tests are enough. If I add a test, it should pin down that a full "items" payload produces the same bargains and total.